BooleanCallbackAction is still written against the old SuspendContinuation parameter type and calls trigger() on its dispose callback. Both no longer match the continuation and callback types the rest of the code uses. It should plug into the shared interfaces again so the project builds and dispose callbacks still fire.

Right now apply takes an Object plus a SuspendContinuation. In every mode it casts onDispose to CancellableCallback, calls trigger() if onDispose is non-null, completes state through ActionState.complete, and returns UnitValue.INSTANCE. CancellableCallback is moving from Task2 to the Callback interface. Continuation is probably the general type that ValueCollector now declares. So I change the parameter type to Continuation and call invoke() instead of trigger(). The cast can stay as it is.

I leave the switch on mode alone, even though case 0 and default do the same thing, because the comment says every mode behaves alike. The null check on onDispose stays, and so does the order: the callback fires before the state completes. I still need to check that ValueCollector now declares apply with Continuation, and that other callers of CancellableCallback no longer use trigger(). A test should confirm three things: with a non-null onDispose, invoke runs before completion. With a null onDispose, nothing is thrown. Unit is returned for any mode value.